Routes drawn on the Baidu map are not real routes. The line goes straight from the start point to the end point, so it crosses buildings and water, and the distance it reports is the straight-line distance. No travel time is reported at all. A router should follow an actual walking or driving path, chosen by the route model's type, and report that path's real distance and duration. If no route can be found, callers should get a failure instead of a misleading line. Fitting the camera with padding must keep working.

Today `draw()` converts the model's start and end to BD09 and puts exactly those two points into `mLinePoints`. It draws one polyline in the model's colour and width, dashed when `mRouterType` is WALKING, and sets `mDistance` from `DistanceUtil.getDistance(start, end)`. It never sets a duration. The class comment even says planning is skipped because the route search service is unavailable. That is the whole problem: nothing asks Baidu for a path, so the geometry and the distance are both wrong for any real trip.

I'll use `RoutePlanSearch`. It sends a walking search when the model says WALKING and a driving search otherwise, with start and end given as `PlanNode.withLocation` nodes. The result comes back asynchronously on the listener, so all the drawing moves into one shared method that takes the result and its route lines. Walking and driving results produce different route-line types, so that method takes a wildcard list of `RouteLine<? extends RouteStep>`. I use the first route. I build the point list by walking every step's way points, skipping a point when it equals the last one added, because adjacent steps usually share an endpoint. I pass a copy of `mLinePoints` to `PolylineOptions` so that a later clear or redraw cannot change the list the overlay was given. `mDistance` and a new `mDuration` come from the route. The model probably needs that duration field added, and I still need to check that. I also need to check whether this SDK version's `OnGetRoutePlanResultListener` has abstract methods beyond walking and driving, such as transit or bike, that the anonymous class must implement.

The asynchronous result breaks `drawWithPadding`. Right now it clears `needSpan`, calls `draw()`, restores the flag, and then zooms with padding straight away. With a search in between, that zoom would fire before anything is drawn or registered. It would also fire even if the search later fails. Moving the zoom into a callback chain would mean a second completion path. It is simpler to save the padding in a `mPadding` map and let the drawing step pass it to `zoomToSpanWithPadding` after a successful draw. It spans when `needSpan` is set or padding was given. When only `needSpan` is set, `mPadding` is null, which matches the `null` passed today. This also removes the fiddly save-and-restore of `needSpan`.

Edge cases. The search object has to be destroyed once a result arrives, so each listener method calls `search.destroy()` first. The result may be null or carry an error other than `NO_ERROR`, and the route list may be null or empty. All of these report `callback(false)` and draw nothing. The view may also be unbound, or its `BaiduMap` gone, by the time the result arrives. That is why I re-read the map from `mBindedView` inside the drawing step instead of capturing it in `draw()`. The existing early `callback(false)` for a missing map or missing points stays as it is. `putRouter` now runs only after a successful search, so `clearRouter` cannot reach a router whose line never appeared.

The `DistanceUtil` import goes, and the search, route and result imports come in. The class comment should now describe planning, the walking/driving choice, the distance and duration it writes, and failure when no route is found. Callers that read `mDistance` synchronously right after `draw()` will now see the old value. I'll look for those and move them to the callback.

Tests should pin these down. A WALKING model issues a walking search and gets a dashed line. Any other type issues a driving search with a solid line. The drawn points follow the first route's step way points, with consecutive duplicates collapsed. `mDistance` and `mDuration` match that route. A null result, an error result or an empty route list reports failure and registers nothing. `drawWithPadding` passes its left, top, right and bottom values to `zoomToSpanWithPadding` only after the route is drawn.